The AroundClosure subclasses for AQMessageSubscriberFactoryImpl name their constructor and run() parameter "even_args". The name is unclear and misleading, since the array is not limited to even entries. These parameters should use a plain name like "args" in every closure class, so the classes read consistently and are easier to maintain.

Each closure class, including AjcClosure27, takes an Object[] in its constructor and passes it to the AroundClosure superclass. Its run() method also takes an Object[], but the body ignores it and reads super.state instead. It then casts state entries by index and forwards them to the matching static buildAQMessageSubscriberBodyN method. AjcClosure27 unboxes state[4] through Conversions.booleanValue. The parameter name "even_args" is unclear, and nothing in the logic depends on it.

I'll rename the parameter to "args" in both the constructor and run() of every sibling closure class, including AjcClosure3, 5, 7, 9 and the others. A purely local rename changes no behavior. The superclass call, the state index order and the casts stay as they are. Because run() never reads its parameter, nothing else in the body has to change. Existing tests that invoke these closures should still pass. A check that each closure still forwards state in the same order is the useful guard.